The QQ access-token model imports and extends types with short, unclear names (`ce`, `bm`, and an annotation `c_2` with an `a` attribute). They do not read as the Gson and Realm types that the rest of the models are moving to. I want this model to use the standard Gson and Realm types. It must keep the same JSON keys and stored fields so that QQ sign-in tokens still parse and persist as they do today.

Right now `QqAccessToken` extends `ce` and implements `bm`. Its JSON key mappings come from `@c_2(a = "...")` on `payToken`, `queryAuthorityCost`, `authorityCost`, `expiresIn`, `accessToken` and `loginCost`. What those names stand for is unclear from the class itself. The neighbouring models (`Extension`, `Selector`, `TimelineTopic`, `ParticTopicItem`, `Image`) now extend `RealmObject` and implement a `<Model>RealmProxyInterface`. So the consistent fix is to do the same here: extend `RealmObject`, implement `QqAccessTokenRealmProxyInterface`, and switch each mapping to `@SerializedName`. I am not renaming the Java fields to match the snake_case keys. The accessors go through `realmGet$`/`realmSet$` by field name, so keeping the fields and only swapping the annotation leaves the stored schema and the accessor pairs untouched. Fields without a mapping (`ret`, `pf`, `pfkey`, `msg`) still rely on their own names.

The key strings must stay exactly as they are: "pay_token", "query_authority_cost", "authority_cost", "expires_in", "access_token" and "login_cost". I still need to check that the proxy interface declares a `realmGet$`/`realmSet$` pair for every field. I am not adding a primary key here, unlike `BannerItem`. A test should deserialize a sample QQ reply and assert that each mapped field is filled. The boxed `Long` fields should come back null when their key is missing.